Each screen builds its request parameters through a different `MgrNet` entry point. `QuestionActivity` uses short accessors like `topic()`, `user()`, `operation()` and `admin()`. Other screens use `getTopicNet()`, `getPubNet()`, `common()` or `getKLAppNet()` for what is the same request. The method names differ too: praising a topic is `praiseParams` in one place and `praiseTopic` in another. As a result, the same request is spelled several ways and kept in several places. I want every screen to build identical requests through one shared, consistently named set of parameter builders, with no change to what is actually sent.

Today `onStart` in `QuestionActivity` maps each request code to a parameter map. It reaches through `MgrNet.topic()`, `comment()`, `tag()`, `user()`, `operation()` and `admin()`, and each call is named after its endpoint: `listParams`, `praiseParams`, `detailParams`, `concernAddParams`, `shareContentParams`, `deleteTopicParams`. The detail screens do the same jobs through other entry points. `DetailShowImageActivity` uses `getTopicNet()` and `getPubNet()`. `DetailQuestionActivity` uses `topic()` and `common()`. `DetailCommentActivity` calls `checkOperation` on `getKLAppNet()`. So the operation check alone has at least four spellings.

The root problem is that the builders are organised by which screen happened to need them, not by what they produce. Many endpoints send the same parameter shape. A topic detail request is essentially "id". Praising a topic is "topic plus type one". Shielding a topic is "topic only". So I plan to key the builders on that shape and group them under a single accessor per area: `getQuestionNet()`, `getCommentNet()`, `getTagNet()`, `getUserNet()`, `getKLAppNet()` and `getAdminNet()`. I could instead keep endpoint-named methods and only unify the accessors. That would leave near-duplicate methods such as `praiseParams` and `praiseTopic` side by side. Naming by shape lets every screen share one builder. The operation check becomes `getUserNet().buildTopicTargetParams` everywhere, and share content becomes `getKLAppNet().buildBareParams`, matching `DetailCommentActivity`.

This has to be a pure rename at each call site, with no behaviour change. I am keeping the same arguments in the same order everywhere. That includes `currentTagName`, `pageNumber`, `lastUpdateTime`, `lastTopTopicId` for the topic list; the literal 2 for comment praise; 1, 1, 8 for the tag list; and 1 for adding a collection. `REQUEST_TOPIC_DETAIL_NOTICE` still falls through to `REQUEST_TOPIC_DETAIL` and sends the same parameters. The comment there stays true, because only the response handling differs. Unmatched codes still return null.

A few mappings need care because the new names do not obviously describe the endpoint. Deleting a concern goes through `buildConcernCheckParams`. That name is unclear for a delete, so I need to confirm it builds exactly what `concernDeleteParams` built. The global statistic maps to `buildBaseParams` and the community notice to `buildMemberParams`. I need to look at whether those match what `statisticParams` and `noticeParams` sent before, for example whether a member id was included in one and not the other. The rank list now uses the generic `buildPageParams`, so I should check that no extra paging field was dropped or added.

Beyond this file, the other activities move to the same builders, and further files are probably touched too. `MgrNet` needs the new accessors and the shape-named builders. The old per-endpoint methods and accessors should probably go once nothing references them, so the codebase does not drift back to two styles. I'll search for remaining callers of `topic()`, `operation()`, `common()`, `getPubNet()` and `getTopicNet()` before deleting them.

A test should pin down that, for each request code in `onStart`, the map returned after the change equals the one returned before, both keys and values. The cases most worth covering are the renamed-but-suspicious ones: concern delete, statistic, notice, rank list and share content. The fall-through from `REQUEST_TOPIC_DETAIL_NOTICE` should also be covered. A similar equality check across the detail activities would confirm that the operation check and the collection and concern requests now produce identical maps on every screen.